In the store listing and in store search results, the category line does not read as a clean comma-separated list of a store's subcategories. A store with several subcategories should show them as "Moda feminina, moda masculina", and tests should confirm this on both screens.

Both StoreListingAdapter and StoreSearchListAdapter build the category text by wrapping store.getSubCategory() in CollectionsKt.listOf before calling joinToString. When getSubCategory already returns a collection, the result is a one-element list whose only item is the whole collection. joinToString then prints that collection's string form, probably with brackets, and never places its own ", " separator between the entries. reCapitalize receives that text. The fix is to pass the subcategory collection straight to joinToString, which is already how the floors line is built from getFloors. Keeping listOf and removing the brackets afterwards would only hide the real mistake.

The same fix goes into both adapters. In StoreJobsTest I assert the category label on the first listing row, "Moda feminina, moda masculina", and on the search hit, "Celulares, acessórios". That pins the separator, the missing brackets and the capitalisation, which covers only the first letter of the text.